The wheel styler calls the progress wheel through single-letter methods (h, q, g, o, and so on), so nobody can tell what it does to the spinner without looking up each one. It should use the wheel's descriptive accessors and setters instead, so the styling logic reads plainly, can be reviewed and changed safely, and behaves exactly as it does today.

Today applyToWheel, when progressWheel is non-null, starts the wheel if it is not spinning. It then sets spin speed to 0.75f, sets bar width and bar color from the fields, forces rim width and rim color to 0, pushes the rimWidth field into the wheel, and sets the circle radius. Each setter runs only when the current value differs. All of this goes through opaque one-letter calls. The wheel already has readable counterparts such as isSpinning/spin, getSpinSpeed/setSpinSpeed, getBarWidth/setBarWidth, getBarColor/setBarColor, getRimWidth/setRimWidth, getRimColor/setRimColor, getProgress/setInstantProgress and getCircleRadius/setCircleRadius. I switch each pair one for one, keeping the same targets and the same compare-then-set structure, including the exact float comparison against 0.75f. No other file needs to change.

One mapping stands out. The pair used with the rimWidth field is the progress getter and the instant-progress setter, not the rim-width one. Spelling it out makes that visible. Why the field is named rimWidth is unclear and probably deserves its own look. Here I keep the existing behaviour. A test should pin down the whole effect: on a fresh wheel, the spinning state, speed 0.75f, bar width, color, zero rim width and rim color, progress equal to rimWidth, and circle radius. Calling applyToWheel again should skip the setters, and a null wheel should be a no-op.